Editing a saved payment card crashes after the app is killed in the background and restored, or after some configuration changes. The edit-card screen only has its user data and card if it was opened normally. When Android rebuilds it, both are missing and the screen dies as soon as it fills its fields. A related crash happens when the user leaves the screen while a save request is still pending and the request then fails. The screen should rebuild with the same card and customer data, and a late error should not bring the app down.

At present EditCardFragment gets mUserData and card only as fields set in newInstance. When the framework recreates the fragment it uses the empty constructor, so both fields are null. onViewCreated then calls card.getLast4() straight away and throws. The fix is to keep the same data in the fragment's arguments, since those survive recreation. The map goes in as a Serializable copy, because a HashMap is serializable and the incoming Map may not be. For the Stripe Card I plan to store its JSON using toJson() and read it back with ApiResource.GSON. That probably avoids depending on whether Card itself can be serialized.

I keep the direct field assignment in newInstance. On a normal open the fields are already set, and onViewCreated only reads the arguments when card is null. Restoring both values behind that one check means the two stay consistent. NewCardFragment has the same gap with mUserData and gets the same treatment. Other screens that build these fragments may also need a look, since the change only holds up if every path goes through newInstance. A fragment built without newInstance would have no arguments, and getArguments() would be null.

The onError callback from the save call can run after the fragment is gone. Calling pdf.dismiss() after onSaveInstanceState throws, so I switch to dismissAllowingStateLoss(). getActivity() may be null by then, so I guard the Toast. Tests should check three things. First, recreate the fragment, for example with a scenario recreate, and confirm the last four digits and name still show. Second, confirm that saving still sends the "stripe" customer id. Third, trigger onError after the fragment is detached and confirm nothing crashes.